The reminder click listener stores the last subscribe/cancel result in a field called `status`. That name is easy to confuse with the product button's own status, which is kept in step with it. Rename the listener field so its role as the action code is clear, keeping behaviour unchanged.

In ReminderResultTask, a successful subscribe writes 11003 into floorHolder.request.listener.status and also passes 11003 to product.mBtnStatus.setStatus. The cancel path does the same with 11002, after it shows the toast unconditionally. The comment says the two values are kept "in step". With both called "status", it is hard to tell the listener's remembered action from the button's display state. Renaming the listener field to actionCode makes clear that it records which action the next click should take. The button state keeps its own name, and the numeric values stay as they are.

This is a pure rename, so the field declaration in the listener class has to change. So does every other reader or writer of it, probably including the click handler that branches on it and whatever builds the request. I need to search the project for all uses. A test should check that after a subscribe result the listener's actionCode and the button status are both 11003, and after a cancel result both are 11002.